The callback that bridges a Retrofit call into a suspending continuation builds its failure results through an unclear helper, `w0.d.e`. That makes the error path hard to read and tied to an obscure dependency. `onFailure` also declares its throwable as nullable, which does not match the callback contract. Failures should resume the coroutine as plain, readable failure results.

Today the class sits behind the `Flow`/`CallAdapter` types and acts as the callback for a call. On an unsuccessful response it resumes the continuation with `w0.d.e(HttpException(s))`. When a successful response's body is null, it resumes with `w0.d.e(KotlinNullPointerException(...))`, with a message built from the invocation's service and method names. `onFailure` takes `e: Throwable?` and resumes with `w0.d.e(e)`. The success path already uses `Result.success(b1)`, so the failure paths are inconsistent with it. `w0.d.e` is an unclear name, and I can only infer that it wraps a throwable into a failure result. I will replace each use with `Result.failure(...)` from the standard library, which is what `resumeWith` expects.

Since `Result.failure` needs a non-null throwable, `onFailure` has to take `Throwable`. That also matches the override signature Retrofit's `Callback` probably declares. The messages and the exception types stay the same. Other uses of `w0.d.e` elsewhere probably still need a look. A test should check three things: an unsuccessful response surfaces `HttpException`, a null body surfaces `KotlinNullPointerException` with the service/method message, and a transport failure rethrows the same throwable in the suspended caller.